The data-binding implementation classes fill their sViewsWithIds maps from R.ViewIds.* constants, but view ids in an Android R class live under R.id. These references should point at the real id constants so the bindings compile and map views to the right slots.

Right now FragmentGameCircleHeaderViewU5BindingImpl's static block fills sViewsWithIds with seven entries, layout_circle_name through comp_recycler_view, using slots 1 to 7. Every key comes from R.ViewIds. Android puts view ids under R.id, so R.ViewIds probably does not resolve. The other binding classes carry the same pattern, and most of their comments explain that slot 0 is the root and the ids take the slots after it. For that layout the map has to be keyed by the real ids or the views will not bind. The cause is the same everywhere: the wrong nested class name.

I'll change only the class qualifier to R.id and keep each id name and slot number exactly as it is, because the slot values have to match the array sizes passed to mapBindings. Adding an alias class is the other option, but that would keep the odd name alive, so I won't do it. The same fix goes into every other binding class, and I still need to search the project for any R.ViewIds left. A test should build the module and confirm that each bound field, such as the header role view and comp_recycler_view, is non-null after inflation.